Several model classes build a formatted date string, store it in a throwaway local, then return that local. In MyCar the local is even named timer, which shadows the field of the same name. Tidy these getters so they return the formatted value directly, and keep their output exactly as it is.

In MyCar, getBack_timer2 and getTimer2 each create an "MM-dd HH:mm" SimpleDateFormat. Each then assigns either an empty string (when the Date is null) or the formatted Date to a local called timer, and returns that local. In getTimer2 the local has the same name as the field this.timer, so the code works but reads in a confusing way. The same pattern, with a local named timer or time, is repeated in CreateZxGo's getRtimer2 and getTimer2 and in Route's getTimer, getTimer3 and getTimer4. I'm cleaning all of them up together.

The fix is to return the ternary or the format call directly. I could rename the locals instead, but a local that is only returned adds nothing. Behaviour does not change. A null Date still gives an empty string where a null check exists. Route's getters have no null check, so a null timer still ends up in formatter.format, same as before. The patterns and the per-call formatter are untouched. A test should confirm that a null date gives an empty string and a known date gives its "MM-dd HH:mm" form.